The runnable that shows the "added to folder" tip dialog and animates the app icon into the folder preview is cluttered with casts that do nothing. The folder target, the added item and the animated image view are each cast to types they already have. This makes the code harder to read, suggests a type uncertainty that isn't there, and draws lint and IDE warnings. Please tidy this up so the dialog text, the folder title label and the icon animation behave exactly as they do now, just without the noise.

Right now `run()` reads the folder title through `((FolderInfo) this.target).title`. A few lines later the same method calls `this.target.getFolderIcon()` several times with no cast at all. So the declared type of `target` already exposes the folder API, and it is probably `FolderInfo` itself, which makes that cast a no-op. The message format does the same thing with `((ItemInfo) this.item).title`. The icon line casts `this.item` to `ShortcutInfo` to call `getIcon`, which suggests `item` is declared as a broader item type that already carries `title`. The animator call wraps `imageView` in `(Object)`, and an upcast to `Object` never changes anything.

Nothing here is broken. The problem is readability and warnings. These casts make a reader wonder whether `target` could be something other than a folder, and they hide the casts that matter. I want to drop only the redundant casts. The `ShortcutInfo` downcast has to stay, because `getIcon` is presumably specific to shortcuts. The `ImageView` casts on `findViewById` results also stay, since those really narrow a `View`. I also leave the `(float)` conversions in the translation math alone, because they convert the arithmetic result for `ofFloat`.

The one risk is overload resolution. `ObjectAnimator.ofPropertyValuesHolder` takes an `Object` target and a varargs `PropertyValuesHolder` array, so passing `imageView` directly resolves to the same method. For `title`, I need the field to actually be declared on the static types of `target` and `item`. If it compiles, the runtime behavior is identical, because a cast to the declared type or a supertype inserts no checkcast that could fail differently. Before relying on that, I should confirm the field declarations in the class.

No other code needs to change. A test would only need to confirm that behavior is unchanged. The dialog message should still be formatted from the item's title and the display title from `DimenUtils.getDisplayTitle`. The folder snapshot and shortcut icon should still be set on their image views. The animator should still target `imageView` with a pivot of zero on both axes and the same translation end values for a given index.